The premium plan list never receives any products from billing. The product details query sends its request and then returns right away, so callers get back nothing. It also asks for the monthly subscriptions and the lifetime one-time product in a single request, although billing accepts only one product type per query. The query should give back the subscription details followed by the lifetime product's details, once billing has actually answered. That way the plan dialog can list real plans and prices.

Today queryProductDetails builds one QueryProductDetailsParams from every product and calls queryProductDetailsAsync. The callback assigns a local variable, but the method returns that variable straight after sending the request. The callback has not run by then, so the method returns null. Even if it waited, the one request mixes "subs" and "inapp" entries, and billing takes one product type per query.

I will make queryProductDetails a suspend function. Each callback goes through suspendCancellableCoroutine and resumes with the list, so the caller gets real data without blocking the thread, which a latch or busy-wait would do. I split the list into two queries. The first is productList.dropLast(1), which holds the subscriptions. The second is productList.takeLast(1), the lifetime "inapp" product. I run them one after the other and flatMap the results into one list, subscriptions first. This relies on the lifetime product staying last in the list, so a comment has to say so. A null billingClient still returns null. The callback fires once per request, so resume is called once per query. If the coroutine is cancelled, a late answer is dropped.

Because the function now suspends, the caller in BillingConnectionListener has to launch it, probably on repository.scope, which still needs a check that it exists and is reachable from there. PremiumViewModel gains a mutable segmentState to hold the plans, and the plan dialog classes are being moved to read-only State. Whether the returned list actually reaches that state still needs a look. A test should use a fake client to check three things. First, it makes exactly two queries, each with a single product type. Second, it returns the results concatenated in order only after both callbacks fire. Third, it returns null when there is no client.